The track info screen in Audio57247 stores the Shoutcast station details in a field called trackComment. It is saved under the "TrackInfoShoutcast" key and shown in the shoutcast section. The name misleads anyone reading the code into thinking it holds an ID3-style comment. The context-menu handler also tests against a bare -1 to mean "no track". Other small spots read awkwardly too: a vaguely named local for the loaded playlist, and redundant parentheses in a return. I want this screen cleaned up so the names say what the values are, and the behaviour must stay exactly the same.

Right now Audio57247 keeps several strings for the track info dialog. One of them, trackComment, is filled in fillTrackInfo from the formatted Shoutcast info, or from an empty string when there is none. It is written to and read from the saved state under "TrackInfoShoutcast" and passed to showTrackInfoSection for the shoutcast heading, line and text views. Every use is about Shoutcast and nothing is a comment, so the field name is the only thing out of step. The sibling activities have the same mismatch, and I am renaming the field there too. The field becomes trackShoutcast here and in Audio57246, and infoShoutcast in Audio57248, which keeps them consistent.

The bundle key already reads "TrackInfoShoutcast", and I leave it as it is. Changing it would drop saved state across an app update or recreation for no gain. So this is purely a rename of the Java field. I change its five touch points together: the declaration, the restore in onCreate, the assignment in fillTrackInfo, and the use in the dialog and onSaveInstanceState.

In onContextItemSelected the item id is the track index, and -1 means "no track, defer to super". That -1 is the value RecyclerView uses for NO_POSITION, which is probably where the index comes from. Comparing against RecyclerView.NO_POSITION states the intent without changing behaviour, and I update the comment to match. I still need to check that RecyclerView is already imported in this file. If it is not, I add the import. I also need to check that whatever builds the context menu really uses the adapter position, so the constant is the right one to name.

The broadcast receiver reads the manager's static current playlist into a local called playlist2. Renaming it to loadedPlaylist makes the null check read naturally. A null still leaves the old list in place and skips refreshList. isNewMetadata loses its redundant outer parentheses, and its logic is untouched. A null url still gives false, and anything equal to statusMessage still gives false.

Since nothing functional changes, a test should pin down behaviour that must survive the rename. Save and restore an instance with a non-empty Shoutcast string and confirm the shoutcast section shows the same text afterwards. Confirm that an empty Shoutcast info still hides that section, if showTrackInfoSection hides empty values. Send a context item with id -1 and check that it reaches super, while a real index is still dispatched on its group id. Finally, isNewMetadata should return false for null and for the stored status message, and true for any other string.